The ranking screen hosts two lists, one of works (opus) and one of authors, inside its own layout. Today those lists are registered with the host activity's fragment manager rather than belonging to the ranking fragment itself. The opus and author lists should belong to the ranking screen. When Android recreates the screen, the lists that come back should reattach to their frames instead of piling up as duplicates. Tests that look up the ranking list views should still find them. This matters for rotation and for process-death restore.

Right now onCreateView in RankFragment always constructs a new OpusRankFragment and a new AuthorRankFragment. It then casts mContext to FragmentActivity and uses the activity's support fragment manager to replace the contents of rank_content1 and rank_content2. Those frames live inside this fragment's view, yet the activity's manager owns the children, and that manager restores them on its own schedule. Every recreation also replaces whatever the activity restored with a fresh pair. The code also depends on mContext already being the activity. The constructor comment says that is true only because onAttach swaps it in.

I'll move ownership to getChildFragmentManager(). Before creating anything, I'll ask the child manager for whatever is already in rank_content1 and rank_content2 via findFragmentById. I create and commit a new pair only if either lookup is null. That way restored children are reused and their state survives. I considered keeping the activity manager and only adding a lookup there, but a nested fragment's lifecycle should follow its parent, and the child manager also removes the FragmentActivity cast. The commit stays commitAllowingStateLoss with both replaces in one transaction. mContext is still passed to the child constructors, so the constructor comment needs rewording to say the children receive the activity.

There is one edge case. If only one child is restored, both get recreated, and the replace calls swap out the survivor. That is acceptable. Test helpers that scan the activity's fragments by type will stop finding these lists, so the lookup in RankingJobsTest has to descend into each added fragment's child manager. A test should confirm that the opus and author views are reachable through RankFragment's children.